Saving account details with non-ASCII characters corrupts them. For example, changing the password to "nëwpass1" does not store "nëwpass1" on the backend. The customer update and delete requests should send their JSON bodies so that accented characters reach the backend unchanged.

The customer PATCH and DELETE requests build their bodies with a plain `new StringEntity(json)`. With no charset given, HttpClient probably encodes the string as ISO-8859-1. The request says `Content-Type: application/json` with no charset, so the backend most likely reads the bytes as UTF-8. A character like "ë" then turns into a single byte that is not valid UTF-8, and the stored value comes out garbled. The fix is to pass "UTF-8" explicitly when creating each entity. In the DELETE path I use the overload that also takes the MIME type, "application/json". That call already sits inside the existing `UnsupportedEncodingException` handler.

I still need to check whether other `StringEntity` uses in this class or its `GenericRestTemplate` base have the same problem. I also need to confirm that the explicit request header still wins over the entity's own content type.

The change-password test should switch to a password with an accented character and assert that it round-trips exactly. That means checking the backend record, the remembered preference and the `passwordRemember` field, since that flow probably goes through the PATCH call.